StyleParser calls asString on a Canvas class. Many other files in the shapes package each import their own differently packaged Canvas for the same StringBuilder-to-string conversion. Consolidate this so every caller goes through one shared helper and the duplicate, inconsistent imports go away.

Today StyleParser imports a Canvas class from core.render.shapes.base.runtime. It uses Canvas.asString to turn its StringBuilder into a String in three places. Two return the trimmed value, and one subtracts the trimmed length from position before returning an empty string when the next character is a semicolon. Sibling classes such as FormulaTokenHandler, ChartModelBuilder, TableReference and CellReplacer each pull an asString from a Canvas in yet another package. There is no single owner of this trivial conversion.

I'm pointing StyleParser at the shared HexParser in c.a.i.internal.core and keeping every call site's logic, including the trim and the position adjustment, exactly as it is. The other shapes classes need the same import swap. Any remaining Canvas importers still need a look before the old classes can be dropped. A test should pin down that the parser returns trimmed names and values and that it rewinds position correctly when it stops at a semicolon.